The parameter names of `onNetworkEvent` in this activity's network listener do not say what the arguments are, and they differ from the other activities that implement the same callback. Rename them to match the meaning of each argument and to read the same across those listeners, so the callbacks are easier to follow and to compare. Behaviour must not change.

In this activity's `NetworkManagerListener`, `onNetworkEvent` names its `BeanParser` argument `caller`. That name suggests the object that made the request, but the argument is used as a parser: it is compared against `mPoiReviewParser` to clear `mLoadingPage`, and it is passed to `checkErrorFlag`. The integer argument is already `errorFlag`, which is the name the other listeners are moving to. So the only change here is renaming `caller` to `parser`, which matches what the value is and the name used in several other listeners. Renaming the field or the interface itself would be a wider change than this needs.

Because only a local parameter is renamed, behaviour stays the same. The hide calls still run before the error check, the identity comparison with `mPoiReviewParser` still works, and event dispatch is untouched. I need to catch every use of the old name in the method body, or it will not compile. No new test is needed beyond confirming that the build succeeds and that the review list still loads and pages as before.